Opening a document from a temporary MDP through the Cadenza calls always fails with -1, even after every parameter passes validation, so the document never loads. The operation should actually run on the server and return its result. Separately, a missing session value is reported as a missing DataSourceID, which misleads callers and should name the session parameter instead.

Right now the method that loads a document from a temporary MDP checks its inputs and then, on the path where everything is valid, just returns -1. The real server operation is never called, so callers cannot tell a successful setup from a failure. The fix is to return the result of operations.loadDocumentFromTemporaryMDP. I pass the session, document token, type and location through CadenzaUtils.toUTF8 and the token mode through CadenzaUtils.toTokenMode, the same way the other wrappers probably prepare their arguments. This method has no data source, so that slot gets an empty UTF-8 string, and sessionID goes last. I still need to confirm the argument order against the interface.

In the other validation block, the null check on cdzSession appends "Missing DataSourceID parameter". That is a copy-paste slip, and I am changing the text to "Missing SessionID parameter". A test should show that valid inputs reach the server call and that its return value is passed back unchanged. A second test should show that a null session still returns -1 with the corrected message.